Each time the dialog activity plays its notification sound, it creates a SoundPool that is never released. Repeated alerts therefore leak audio resources. When the activity goes away, the sound player should be freed so that repeated dialogs do not pile up native audio handles.

In onCreate, when the alert path runs, the activity vibrates for 50 ms, builds a SoundPool as a local variable, loads R.raw.ring5, and plays it from the load-complete callback. Nothing keeps a reference to that pool, so it is never released. SoundPool holds native resources and a limited number of audio streams, so every dialog shown leaks a bit more. Letting the garbage collector reclaim it is not dependable.

I will move the pool into a field, sp, and release it in onDestroy. I clear the field and check for null, because the pool is only created on the branch that plays the sound; on other paths sp stays null. Releasing in onDestroy, not right after play, means the short ring is not cut off while the dialog is still up. A test should show onDestroy releasing the pool when the sound was played and doing nothing when it was not.